The bill payment web screen no longer matches the shared web fragment base. Its alert calls (the notification tip and the leave-confirmation dialog) use a helper name the fragment base does not appear to offer. The notification tip's positive button should send the app-info broadcast rather than open notification settings directly.

Today `showPermissionDialog` and `interceptsBack` both call `showAlert` with positional arguments: title, message, positive label, positive listener, negative label. `PPSMainWebFragment` is moving its own error dialogs to `showAlertDialog`, so the fragment-side helper is probably that name. I rename the calls and keep the argument order. Activities such as `PdfViewerActivity` seem to use `showAlert` instead, so I should not assume one name fits every base class. In the tip's positive listener, `openNotificationSettings()` becomes `sendAppInfoBroadcast()`, and the listener still calls `dialog.dismiss()`. `showPermissionDialog` is an extension on `BillPaymentWebFragment`, so I still need to confirm that `sendAppInfoBroadcast` can be reached from that scope.

The `webView` override already has type `WebView`. Giving `findViewById<WebView>` an explicit type argument changes nothing at runtime. It matches how `BindingRequestWebFragment` now writes its override. A test should check three things: tapping the tip's positive button sends the broadcast and closes the dialog; the negative path still behaves as before; and pressing back still shows the leave dialog with the same strings.